In the chat list, rows get reused while a video's snapshot or video file is still downloading. When the download finishes, it draws onto whatever message now occupies that row. Wrong thumbnails and wrong click handlers then appear on unrelated messages. A finished download should only affect the row if that row still shows its own message.

Right now VideoMessage kicks off the snapshot download and, in onSuccess, calls showSnapshot on the captured viewHolder unconditionally. The video file download likewise calls setVideoEvent on it. The ListView recycles convertViews, so by the time the callback fires, the same holder may already be bound to a text or image message. The video then paints its snapshot and attaches its play handler to that other message's bubble.

The holder needs to remember which message it was last bound to. ChatAdapter will set viewHolder.message right before showMessage. Each callback then checks whether that field still equals VideoMessage.this before touching the view. This is cheaper than cancelling downloads or tagging views with uuids, and it keeps completed downloads in the cache for the next bind. If the holder is rebound to the same video, drawing is still correct. ImageMessage has the same flaw in both onSuccess and onError, so it gets the same guard, while setCoverPath still runs either way. A test should bind the video row, let the holder be reused by another message, then finish the downloads and check that the other row stays untouched.